The music tracks reuse the train model's field names. A track's saved playback position is stored as "speed" and its volume as "max speed", so the track code is hard to read and easy to misuse. Track state should read as what it means: position, volume, file path, title, finished and paused. Behaviour must stay the same.

In this fragment, when a track is reset, its remaining minutes and seconds are rebuilt from the stored code value by dividing it by 60 and taking the remainder, zero-padded. Then setSpeed(0) is called to rewind it. That "speed" is really the playback position in whole seconds. PlayMusic reads it back and calls seekTo with it times 1000, and it updates it from the progress callback. The cause is that music tracks are TrainInfo objects, so every caller borrows train vocabulary. I am renaming the accessors so that speed becomes position seconds, max speed becomes volume percent, name becomes file path, short name becomes track title, powered becomes finished, and in-use becomes paused. I prefer this over adding comments at each call site, because the meaning should sit in the name itself.

Here the only change is to call setPositionSeconds(0) in place of setSpeed(0), with the same value and meaning. Landara, Accessories, AnalogFragment, DccActivity, PlayMusic and MusicListTest need the same renames, and any other callers still need a look. The tests should still show that a track seeks to and reports position 70, and that the volume bar value of 90 is stored and produces a left volume of 0.5.